Code that needs the SQLite database currently gets it from the settings controller on the app component. Settings and storage are unrelated concerns. Database access should go through a component responsible for data storage, so database ownership is clear and settings code no longer acts as the gateway to persisted data.

Today `insertAction`, `updateAction` and `updateActionData` in `OfflineActionDatabase` each fetch a `SQLiteDatabase` via `AppComponent2.getInstance().settingsController.getDatabase()`. Callers across the codebase do the same: DAOs, save listeners and catalog loaders, some of which use `getWritableDatabase()`. That ties every persistence path to the settings object. I'm routing these lookups through `getDataStorageHelper()` on `AppComponent2` instead. It exposes the same `getDatabase()` and `getWritableDatabase()` calls, so the call sites only swap the accessor. This is better than wrapping the settings controller, because it gives storage a single owner.

The null checks stay as they are. `insertAction` and `updateAction` guard with `db != null`, and `updateActionData` returns -1 when `db` is null. So the helper must keep returning null when the database isn't open rather than throwing. This is a cross-cutting rename, so every other caller of `settingsController.getDatabase()` or `settingsController.getWritableDatabase()` needs the same update, and I still need to find them all. A test should pin down that, with the helper's database unavailable, `updateActionData` returns -1 rather than throwing. It should also check that inserts reach the same database the other DAOs use.